In the salary search screen, the loop that turns each JSON row into a salary card keeps the column's string in a one-letter local named `s`. That variable is used for the month, the total pay and every detail item, so the name makes the branches harder to read. Please give it a descriptive name. The parsing must not change in any way.

Right now, for each `GzColTitle` whose field is in the row, the loop reads `jsonObject.getString(colTitle.getField())` into `s`. If the title contains 月份, a value of length 6 is reformatted as yyyy年MM月 before it goes to `setMonth`, and any other value is passed through as it is. If the title contains 实发工资, the value goes to `setSumGZ`. Anything else becomes a `GzItem` with the title. `s` is read in six places, and in the substring expressions it is easy to lose track of what it holds. I'll rename it to `value`. That fits the field/title/value vocabulary the code and comments already use, and it reads naturally next to `colTitle.getTitle()`.

This is a plain rename scoped to the local inside the `if (jsonObject.has(...))` block, so nothing outside that block needs to change. I'll leave the conditions, the order of the branches, the length-6 check and the "last matching month column wins" behaviour exactly as they are. The existing comments need no edit because they never name the variable. There's no new behaviour for a test to cover, but any existing check on the month formatting and item list should still pass untouched.